The authentication dependency no longer fits the job manager's reworked dependency contract. That contract now asks for the identifier through a getter and passes requirement options as a mutable map of nullable values. The class should also stop being part of the SDK's public surface.

Right now FTRAuthenticationDependency overrides `identifier` as a property, and its `isSatisfied` takes a `Map<String, Dependable.Update>`. FTRJob is moving to the new Dependable shape. It calls `dependency.getIdentifier()`, filters the registered dependencies with `filterIsInstance<Dependable>()`, and passes `requirement.options.toMutableMap()` into `isSatisfied`. So this class has to follow. I am changing `identifier` to `getIdentifier()` and retyping the parameter to `MutableMap<String, Any?>`, probably to match the interface's new declarations. I am keeping the identifier string "authentication_dependency" exactly as it is. FTRJob looks up requirements by that key, and renaming it would quietly skip the check. I am also making the class `internal`. It is an SDK-side check wired into the job manager, not something hosts should construct.

I still need to read the rest of `isSatisfied`. The old parameter was named `updates`, and any use of it there has to move to `params` with `Any?` values, including null handling. Callers and other Dependable implementations probably need the same update. A test should register this dependency and enqueue a job that carries a requirement keyed "authentication_dependency". With attestation disabled, the executable should run. When the check returns false, the job should fail with `UnsatisfiedDependency` carrying that identifier.